When writing an RGBE (HDR) image fails, the error is only logged as a warning and then swallowed. Callers, such as the ASTC compressor job that builds uncompressed HDR mipmaps, cannot tell the save failed and carry on as if the file exists. They should be told about the failure.

Right now saveRGBEImage wraps the entire write through IntegerFileOutputStream in a try block. The IOException handler logs "Cannot save the RGBE image: " plus the path, and then the method returns normally. Because of that, a full disk or an unwritable path looks like success to the caller. Anything downstream that reads the mipmap file later would fail in a confusing way, or quietly produce bad output.

I want to keep the warning log and rethrow the same exception. I'd rather not return a boolean, because that is easy to ignore. Adding throws IOException to the signature makes every caller deal with the failure. The finally block that closes the stream still runs on the way out. createUncompressedHdrMipmap in ASTCCompressorJob has to declare throws IOException too, and its callers still need a look so the error ends up as a failed job status. A test should save to an unwritable path and check that an IOException is thrown.